Several shared state names in the drawing code no longer say what they hold. DrawState.stepIndex is actually a path index, pendingSteps counts paths still to play, LineDraw.paths holds the user's strokes, and other fields have similar problems (selectedItems, imagePaths, maxWidth/maxHeight). Readers keep mixing up guide steps, guide paths and user strokes. The fields should be renamed across the project so each name matches its meaning, with no change in behaviour, and the guided-steps tests should keep passing under the new names.

The guided-steps test resets the global drawing state directly before it opens a drawing. It zeroes DrawState.stepIndex, currentStep and lineIndex, sets pendingSteps to 1, and clears LineDraw.paths and undonePaths. After that it asserts values such as stepIndex being 2 and then 4 while the step text reads 1/27 and then 2/27 for drawing 7. The assertions make it clear that stepIndex is a path position: in that drawing one visible step covers two paths. The name "step" clashes with currentStep, and that is where the confusion comes from. The comment in PathView already has to explain that a restored index gets summed over the pattern entries to turn it into a path index.

The rename is mechanical. stepIndex becomes pathIndex, pendingSteps becomes pendingPaths, and LineDraw.paths becomes strokes, which sets the user's drawn strokes apart from guide paths. undonePaths keeps its name. In the same pass, selectedItems and imagePaths become selections and paths, and maxWidth/maxHeight become containerWidth/containerHeight, with the nearby comments updated to match. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one static field would make the confusion worse. Every reference in DrawState, LineDraw, PathView, ViewClickRouter and both test classes has to change together, or the build fails, and I still need to grep the remaining code.

The tests need no new logic. The existing assertions should still pin down the relationship between pathIndex and currentStep: 1 and 1 for drawing 1, 2 and 1 and then 4 at step 2/27 for drawing 7, including going back with the previous button. DrawToolsTest should still check the stroke counts after undo and redo and that pathIndex returns to 1 after a reset. If these pass with the same numbers, the rename left behaviour unchanged.